The payment cards screen has fallen out of step with the rest of the app. The card, account and add-card screens are to build on the current shared request client, the async send call, the dialog confirm callback and the current adapter listener contracts. This fragment still uses the older names, so it will not fit the project once the other screens move. Bring it in line with the conventions the other screens use. The verified-card load, the E054 redirect to the PIN screen, and the removal of verified and pending cards should all behave exactly as they do today.

Today the fragment listens to two adapters through `VerifiedCardsAdapter.VerifiedCardListener` and `PendingCardsAdapter.PendingCardListener`, with the callbacks `onRemoveVerifiedCard` and `onRemovePendingCard`. It gets the load result in `onVerifiedCardsResult`, builds requests through `AppUtils.getInstance().buildRequest`, sends them with `commonHelper.requestAsync`, and casts `context` to `BaseActivity2` before it calls `DialogUtils`. Its `DialogCallback` overrides `onConfirm`. The neighbouring screens are moving on as well. `SelectCardActivity` and `SelectCASAActivity` are to use `ApiClient` and `sendRequestAsync`, and `AddCardActivity` is to override `onAction` on `DialogCallback`. So this fragment has to move with them, and its listener methods and helper calls have to match the new names.

The fix is to rename and retarget the code, with no change in behaviour. The fragment implements `CommonHelper.ServiceCompleteListener`, so its result method has to be `onServiceComplete`, the same name the activities use. The verified list moves to `CardsAdapter` from the `adapter` package, and the fragment implements `CardsAdapter.OnImageViewClicked`. For pending cards it implements `PendingCardsAdapter.OnImageViewClicked`. Both interfaces declare a method called `onImageViewClicked`, one taking `VerifiedAC` and one taking `Card`. Because the parameter types differ, the fragment can hold both as overloads, and each adapter receives `this` and calls the right one. I keep the field names `verifiedCardsAdapter` and `pendingCardsAdapter` and only change the declared type, so the setup code and the `notifyDataSetChanged` calls stay as they are. I also update the javadoc on `loadVerifiedCards` so it names `onServiceComplete`.

For the dialogs I cast `context` to `AppCompatActivity` rather than `BaseActivity2`. `DialogUtils` probably takes an `AppCompatActivity` now. The hosting activity probably extends it through `BaseActivity`, but I need to check that, because a host of any other type would fail at the cast. I could have switched to `requireActivity()`. I keep the existing cast pattern instead, so the change stays a rename and does not also change how the fragment reaches its host.

The logic of each flow stays the same. On "Success" the verified list is cleared and refilled from `ApiClient.fromJsonList(..., VerifiedAC[].class)`. When the data is "E054", the error dialog leads to `navigateToPin` and the method returns before `notifyDataSetChanged`, so the old rows remain. Any other status clears the list. Removing a verified card still builds request "32" with the card's token and goes through `instrumentRemoveHelper`. The outcome then reloads through `reloadAfterDelete` or `reloadAfterError`. Removing a pending card still only calls `cardRepository.deletePendingCard(card.getId())` and re-reads local data. Loading still uses request "19" with payment method 1, which matches the comment in `SelectCardActivity` about method 1 returning cards.

Besides the renames, the imports need attention. I add `AppCompatActivity`, `CardsAdapter` and `PendingCardsAdapter` from the adapter package, and the old `AppUtils`, `BaseActivity2` and `VerifiedCardsAdapter` references must go. The two adapters have to declare the new listener interfaces with these exact signatures. `PendingCardsAdapter` also still has to accept a verify callback as its second constructor argument for `this::openVerifyCard`. I should confirm both against the adapter sources.

A test should pin down the behaviour, not the names. A Success result with JSON data fills `verifiedCards`. An E054 result shows the error dialog and leaves the existing list untouched. Any other failure empties the list. Confirming removal on a verified card sends request "32" with that card's token. Confirming removal on a pending card deletes by id and makes no service call. Loading sends request "19" with payment method 1.